The agent-pay processor now exposes its payment callback and load listener as Kotlin properties instead of Java-style setter methods, and the confirm-pay builder no longer fits that API. The builder should still wire up the final success and failure results and deliver the load-step component data exactly as it does today, so confirm payments behave unchanged.

Right now ConfirmPayBuilder creates an AgentPayProcessor and sets aggregateData and payType. It then calls setPayCallback with an anonymous PayCallback that forwards onSuccess and onFail(errorCode, resultInfo) to the caller's lambdas. It also calls setLoadListener with a trailing lambda that passes the loaded ComponentData to onConfirmPaySuccess, and finally calls pay(). Since the processor's API is moving to properties, I assign payCallback directly and keep the same anonymous object, so the forwarding stays identical.

The load listener is the delicate part. Passing a bare lambda only worked through SAM conversion. Once the property is typed as a Kotlin PayLoadListener, that probably stops working unless the interface is declared as a fun interface. Rather than depend on that, I write an explicit object that overrides onLoadArear(data: ComponentData) and forwards data to onConfirmPaySuccess. The method name is unusual, but I have to match whatever the interface declares. I still need to check the other callers of setPayCallback and setLoadListener in the project. A test should confirm three things: a load-step emission reaches onConfirmPaySuccess with the same ComponentData, onSuccess and onFail still carry errorCode and resultInfo, and the load callback stays separate from the final result.